The camera screen's code that swaps between the bottom controls panel and the posture panel uses an unclear imported type, s_2, and single-letter calls such as m, u, b, p, z and j. These do not match the public AndroidX fragment API. They are hard to read, and they tie the code to names that the standard library does not expose. This screen, and the others that build fragment transactions the same way, should use the regular, readable AndroidX fragment transaction API. Switching between the two panels should keep working exactly as it does now.

Today showBottomFragment and showPostureFragment get a transaction from the activity's support fragment manager through a call named m, typed as s_2. They set a pair of animations with u, add the target fragment to R.id.fragment_container through b only when it is not yet added, hide the other fragment with p, show the target with z, and finish with j. The order gives the intent: obtain a transaction, set custom animations, add, hide, show, commit. Those names are not the public AndroidX FragmentTransaction API, so I am mapping each call to its public counterpart: beginTransaction, setCustomAnimations, add, hide, show and commitAllowingStateLoss.

I am keeping every argument and its order. The bottom panel keeps its (0, pissarro_fragment_out_bottom) animations and the posture panel keeps (pissarro_fragment_in_bottom, 0). The isAdded guard also stays, so a second switch never adds a fragment twice. For the final call I am choosing commitAllowingStateLoss over plain commit. It is probably what j meant, and it keeps these switches from throwing if they run after the activity has saved its state.

The same pattern appears elsewhere and has to change in step. ImageAtlasFragment and ImageMixtureActivity build transactions the same way. They also use ViewCompat calls with unclear names, which should become setElevation and setAlpha, and a CoordinatorLayout.d_2 cast with a call named o, which should become CoordinatorLayout.LayoutParams and setBehavior. Other files probably need the same treatment and still need a look. A test should pin down three things. The first switch adds the fragment to the container. Toggling back and forth never adds a fragment twice and always leaves exactly one of the two panels visible. Switching after state is saved does not crash.